In the nearby recommended-friends list, three display problems show up. When a cell is reused, a user with no avatar can briefly or permanently show the previous user's photo instead of the gender default. The school and major line disappears entirely whenever grade is missing, even though grade is never displayed. Users who posted more than four pictures show no picture row at all. Each cell should show the right default avatar, show school and major whenever both are present, and show the first four pictures when there are more.

In the view holder's bind code, the avatar branch loads a URL through Glide when there is one. Otherwise it calls setImageResource with the gender default. Because rows are recycled, a Glide request started for an earlier row can still be pending on commentHeadIV. It then finishes after we set the default and overwrites it with the wrong face. Calling Glide.clear on the view before setting the resource cancels that request. Clearing is better than loading the drawable through Glide because the no-avatar path stays a plain resource set.

The school and major text is gated on getSchool_name, getMajor and getGrade all being non-null. The comment even admits grade is never shown. Dropping the grade check is enough. School and major still need to be non-null because the code calls equals on them. The comment about empty values producing " · Math" still holds, so I only reword its first sentence.

The pictures switch covers sizes 0 through 4 and has no default. A list of five or more therefore leaves the row at whatever state the recycled cell had. Making default fall through into the case 4 body shows the first four pictures, since that body only indexes 0 to 3. A null pics list still throws, and that stays out of scope. Tests should check that a recycled cell with no avatar ends on the gender default, that a null grade still shows school and major, and that five or more pics fill all four image views.